Link import drops product details on some real store pages. A plain http product link that the store redirects to https fails instead of loading the page. A meta description whose text contains the other kind of quote, such as a double-quoted value with single quotes inside, comes back cut short. A page whose JSON-LD script is a bare top-level array of objects yields no product data. The page and image downloads also do not reliably release the connection when reading fails partway. All of these should work, so that pasting a store link fills in the product the way users expect.

Right now `get` opens the connection and checks the status. A 404 gets the "product page not found" message, and anything outside 200–399 gets the generic failure. Otherwise it reads the body. `HttpURLConnection` follows redirects only within the same protocol, so when a store answers an http link with a 3xx pointing at https, we get the 3xx itself. It passes the range check, and we read an empty or stub body as if it were the page. The result is a page with no product in it.

I'll handle the redirect myself. When the code is in the 3xx range and there is a `Location` header, I disconnect and call `get` again on that target. I resolve it with `new URL(new URL(url), to)`, because Location can be relative and this keeps both relative and absolute forms working. I'm placing this after the 404 branch, which stays where it is, and before the generic range check. A 3xx with no Location still falls through to reading the body as it does today. Using the existing `get` for the hop means the request headers and the error mapping stay the same for the final response.

The meta reader pulls `content` with a character class that excludes both quote marks. A double-quoted value containing an apostrophe therefore stops at the first single quote. I'm switching to a pattern that captures the opening quote and matches lazily up to the same quote, then returning group 2 instead of group 1. Values in single quotes that contain double quotes now survive too. Empty content still matches and returns an empty string.

For JSON-LD, `productJsonLd` builds a `JSONObject` from each script body. A block that is a bare array makes that constructor throw, so the block is silently skipped. Many sites emit exactly that shape. I don't want a second parsing path, so I'll check whether the trimmed block starts with "[" and wrap it as an object with that array under `@graph`. The existing `@graph` loop then finds the first Product in it. A malformed array still throws and is skipped like any other bad block, and the comment on the method should say arrays are covered.

Both download loops, in `get` and in the image fetch, call `in.close()` and `disconnect()` only after the loop finishes cleanly. If a read throws mid-body, the stream and connection are left open. I'll move the read into try-with-resources on the input stream with `disconnect()` in a finally block. The buffers, chunk size and UTF-8 decoding stay as they are.

Tests should check three things. The first is a description meta whose double-quoted value contains single quotes, ending up intact in the `sub` field. The second is an http page that redirects to an https server with a test certificate, where the fetch should reach the final page and fill the headline. This needs the test's trust setup to be applied to `HttpsURLConnection` so the redirect target is accepted. The third is a product page whose JSON-LD is a top-level array, if the fixtures make that easy. The existing 404 expectations must keep passing, which confirms the new redirect check doesn't intercept error statuses.